After a user saves a note on the blind box "put" screen, the app shows a "saved" toast and simply closes the screen. The user is never taken on into the blind box itself. Saving a note should lead straight into the blind box, priced by the sex of the note, so that putting a note in continues into the box.

Right now NoteActivity's onSuccess checks for code 200, shows an error for anything else, then toasts screen_note_saved and calls finish(). That ends the put flow with nothing after it. I want the user to land in the blind box after saving. There is already a BlindBoxDialog, and mode 1 appears to be the one that prices by sex. I'll open BlindBoxDialog(this, 1, sex) in place of finish(), using the sex extra the activity already holds. Opening a dialog keeps the activity alive underneath it, so the note form stays behind the dialog. I still need to check what dismissing the dialog does, and whether the form should be closed or cleared at that point.

The error path does not change: a non-200 code still goes to showError, and no dialog opens. I'll also update the class comment. A test should save a note and check that the toast appears and a dialog is shown, probably through ShadowDialog, for both values of sex.